When a database object's definition fails to generate, the error comment written to the output has no trailing newline. The next object's text then runs straight on after the error message. Each failure comment should end its line, so the combined script stays readable and the following definitions start cleanly.

In DefinitionProviderImpl, both sink-based paths handle each object's result the same way. A successful result is appended with a separator: blank lines in the first path, and "\nGO\n\n" in the second. A Throwable result gets two comment lines: "-- " plus the object's name, then "-- " plus the exception message. Nothing follows the message, so the next object's text, or its own "-- " comment, lands on the same line. This can also glue SQL onto a comment line, where it is effectively commented out.

The fix is to end the message line with a newline in both places. I considered adding a leading newline before each result instead, but that would change the successful output too. I am keeping the change to the error branch only.

A test should show that two consecutive failures, and a failure followed by a success, each begin on their own line.